When a frame's bitmap finishes loading, or fails to load, the loading indicator stays on screen. Also, if decoding fails inside the suspending bitmap load, the coroutine never resumes and the caller hangs. Loading should clear in both cases, and failures should reach the caller as errors.

In FrameViewModel, the image-load callbacks for the first load path put the result into the bitmap LiveData on success but never dismiss the loading state, so the spinner lingers. A second load path has an empty onLoadFailed that leaves the spinner up as well. I'll call hideLoading() at the end of the success handler and in that empty failure handler. The first path's own onLoadFailed still needs a look to see whether it already clears loading.

The bigger problem is the suspendCoroutine wrapper. Its onLoadFailed body is empty, so on a decode failure the continuation is never resumed and the suspended coroutine waits forever. Resuming with null would force nullable handling at every call site. Instead I'll resume with an IllegalStateException("Bitmap decode failed"). That lets existing try/catch blocks or the CoroutineExceptionHandler deal with it, which means importing resumeWithException. I need to make sure the callback can't fire twice, since that would resume the continuation twice and throw.

A test should check that loading is cleared after both success and failure. It should also check that a failed decode makes the suspending call throw rather than hang.